In several share-capable detail screens, the field that holds the MyRaceReportRequest carries a misleading name: commentRequest, favoriteRequest, followRequest, joinRequest, deleteRequest or commentPraiseRequest, depending on the screen. The object only sends reports. A reader looking for the report flow, or tracing a report bug, is sent the wrong way. Each of these fields should be named after what it does, and the name should be the same on every screen.

In this activity the MyRaceReportRequest lives in a field called commentRequest. It is built in the setup code with a PlayDetlReportCallback listener. It is fired with loadByModule(ApiUrls.requestCodeSeven, playId) in the logged-in branch of the report action. It also fires in the pending-action path when pendingType is 3, where the nearby comment even says "请求评论列表" (request the comment list). Nothing about it relates to comments. The name plus that comment invite a reader to confuse it with the comment or review loaders. favoriteRequest is a ReviewListLoader, which makes the naming worse. The same mismatch appears elsewhere: favoriteRequest in WelfareItemActivity, followRequest in XRankDetailsActivity, joinRequest in ActivityTopic, deleteRequest in the wish screens, and commentPraiseRequest in DynamicDetailsActivtiy.

I'll rename the field to reportRequest everywhere, in the declaration, the initialisation and every loadByModule call site, so the screens read alike. Behaviour stays the same: the module codes, IDs, listeners and login checks are untouched. I'm leaving other misnamed fields, such as favoriteRequest here, for a separate pass to keep this one focused. The field is private, so the risk is a missed reference. The compiler will catch that. I still need to check for reflection or string-based lookups, though that is unlikely. The stale comment and method names like initCommentPraiseRequest could be cleaned up later. No new test is needed beyond confirming the build succeeds and that reporting still fires on each screen.